The deposit notification binding, like the other view binding classes, depends on the unclear helpers `a_2` and `b_2` for its binding contract and child lookup. These should use the standard AndroidX view binding interface and lookup utility, so the binding classes read clearly and match the library that callers and maintainers expect.

DepositNotificationBinding wraps a FrameLayout root that holds one DepositNotificationView. It implements an interface named `a_2`, and in its bind path it finds the notification child by calling `b_2.a(rootView, id)` with `Id.notification`. A null result breaks out of the `missingId` block. The names say nothing about their purpose. The same pairing shows up in CampaignModule and in both DepositBanksBinding classes, so this is one consistent replacement across the binding classes and not a fix confined to this file. I swap the interface for `ViewBinding` and the lookup for `ViewBindings.findChildViewById`.

The lookup result, the cast, the null check and the missing-id behaviour all stay as they are. For that to hold, the AndroidX call has to match what `b_2.a` returns, and I should check this rather than assume it. The viewbinding dependency also needs to be available in the build, which I still need to confirm. Once every binding is moved over, the `a_2` and `b_2` helpers probably have no callers left. A test should cover two cases. When the child is present, bind returns the notification view. When `Id.notification` is absent, bind still fails with the missing-view error for that id.